The member to-do detail list has two problems. First, when the complaint count service returns a failure code, the member branch carries on as if the call succeeded. Second, when that service returns no count entries, the member branch still goes on to build the list instead of simply returning an empty list. Separately, commodity to-do rows come back without an item code, so callers cannot tell which configured item a row belongs to. The wanted outcome: a failed response surfaces its error message, an empty result gives an empty row list, and every commodity row carries its item code.

In the member branch I call complaintInfoCountAbilityService.queryComplaintInfoCount and log the result. After that the code goes straight to building a map from umcWaitDoneConfigBOS with Collectors.toMap and works from the response. Nothing checks getRespCode, so a failed call is treated as data. Nothing handles an empty getCountBOList either, so the map is built and the code runs on regardless. I'll throw a ZTBusinessException carrying getRespDesc when the code isn't "0000". When CollectionUtils.isEmpty reports the count list is empty, I'll set the rows to a new ArrayList and return early. This matches how a service failure should reach the caller. I'm doing the early return before the toMap call. That means the duplicate-key and null-URL risks noted in that comment no longer fire when there's nothing to map. They still apply in the normal path, and that's outside this task. I'm assuming the enclosing method returns void, since a bare return is what fits here. I should confirm that.

In the commodity loop, each DycUccWaitDoneDetailBO is matched to a config entry when its menuCode equals the config's getItemCode and getItemDetailTotal is above zero. The row built from that match gets a count, a type of "1" and the URL, but no item code. The existing comment even says itemCode stays unset. The natural value is the config item code that made the match, so I'll set it from umcWaitDoneConfigBO.getItemCode() and change the comment to say so.

Tests should cover three cases. A non-"0000" response should throw with its description. An empty count list should give an empty row list and never touch the config map. A matching commodity row with a positive total should come out with its itemCode equal to the config item code.